Several of the Robolectric tests copy the same two pieces of setup. One makes the app's server unreachable by pointing the server URL property at a closed local port. The other lays out a list and scrolls it to the end so the next page loads. The copies are already drifting apart. These steps should live in the common test base so every test simulates an outage and a page-load scroll the same way.

Today QuestionListsTest, TutorOpportunitiesTest and TimelineCommonTest each do the outage step inline. They read the "calsalio.server.url" system property, open a ServerSocket on port 0, set the property to that loopback port, and let try-with-resources close the socket, so nothing listens there. QuestionListsTest and TutorOpportunitiesTest also each have a private scrollToEnd. One takes the Activity and looks up a fixed recycler view id. The other takes the RecyclerView. Both measure it at 1080 by 1800, lay it out, scroll up 200, then scroll far down. Apart from the parameter and that lookup, only the Javadoc wording differs between them. The Activity-based one can't serve other lists, so the shared version should take a RecyclerView, and QuestionListsTest passes findViewById of its list instead.

I'll add two protected static helpers to TestBase. cutOffServer returns the previous URL so each caller still restores it themselves with System.setProperty. Restoring inside the helper would break tests that need to retry after the failure. It throws IOException because ServerSocket can, and the callers already declare throws Exception. TestBase needs the RecyclerView, IOException and ServerSocket imports. The callers drop their ServerSocket and View imports where those become unused. Behaviour shouldn't change, so the existing failed-page tests must pass unchanged. They pin down that a closed port surfaces problem messages and that a later scroll asks for the page again.